The touch map view no longer fits the reworked rendering layer. The render view it extends is now configured with a gesture configuration instead of a render configuration. The renderer hands touch input to an input dispatcher instead of the old input queue. The layer interface also appears to no longer declare isActive3. The map view should build against that API again. Its synthetic pointer and two-finger gesture events (down, move, up, gesture start, change and end) must keep reaching the map with the same action codes and coordinates, so that panning and pinching keep working.

Right now TouchMapView takes a RenderConfig in both constructors, and the two-argument one forwards to the three-argument one with a null AttributeSet. That config is passed straight to RenderView. Every send method builds an event from its EventFactory with the MotionEvent-style codes: 0 down, 1 up, 2 move, 5 pointer down, 6 pointer up. It then posts the event through renderer.inputQueue.post(null, event). isActive3 is marked @Override and just returns isActive().

The base class and renderer have moved on. RenderView's constructor now wants a GestureBase, and the renderer exposes its input as input with a fire method where the queue used to be. So I switch both constructor signatures to GestureBase and swap the import. Every post call becomes renderer.input.fire, keeping the same null first argument. Layer2 probably no longer declares isActive3, so the @Override has to go or the class won't compile. I keep the method itself, because something may still call it. Whether anything does still needs a look.

I'm deliberately not putting a shim back that keeps an inputQueue field alive. Each send method is a thin one-liner, so retargeting them directly is clearer than adding an adapter layer. The event construction stays untouched: same obtain and obtainMulti calls, same codes, and a pointer count of 2 for gestures. That count is the only thing that tells a gesture change (code 2, two pointers) apart from a plain single-pointer move (also code 2), so it must not drift. EventFactory pools its events, and recycle hands an event back for reuse. If the dispatcher keeps a reference past handling, it has to call copy. That is worth checking on the fire side. Every place that constructs a TouchMapView also has to pass a GestureBase now, and those call sites need updating.

A test should fire each of the six send methods and check that the dispatcher receives exactly one event each time. Each event should carry the expected action, the pointer count (1 or 2), and the coordinates. For gesture events, pointer 1 should report the reference point. Asking a single-pointer event for pointer 1 should throw IllegalArgumentException. A construction test should confirm that the GestureBase reaches RenderView.